The featured case screen can crash in two situations. One is when the collapsing toolbar collapses before the list adapter exists. The other is when a page of featured cases arrives with no list at all. Neither case should bring the app down. The header title and the paging state should still behave sensibly.

When the collapsing toolbar reaches the collapsed state, the offset listener shows the toolbar and sets tvTitle from getTagName(mAdapter.getList()). That listener can fire before mAdapter has been created, for example if the user scrolls or the layout settles before the first data load finishes. In that case it throws a NullPointerException. initList also calls list.size() directly, so a null list from the server or a failed parse crashes there too. I'll guard the title update with a null check on mAdapter and leave the rest of the collapse handling alone: the toolbar still becomes visible and llFilter is still hidden. The title can fill in on a later collapse once data exists.

In initList I'll treat a null list the same as a short page (under 10 items) and set setNoMoreData(true) on smartRefreshLayout. That stops endless load-more attempts against an empty response. Whatever initList does with list after this check probably also needs a look for null handling. A test should collapse the toolbar with no adapter set, and should call initList with null for both the first page and later pages, checking that nothing crashes and that no-more-data is set.